The lock page test's class description stops at the switch showing the link up after the first match. It says nothing about what happens when the link drops. The description should cover reconnection: relinking, reading the lock's ability, setting its time, and showing the lock ready. The reconnect test should also check the final ready state explicitly, not just wait for it.

The class Javadoc in BleLockPageTest covers scan, link, type-1 authentication, the rematch offer and the link showing up. Yet one test already answers command 26 with GattLock.bytes(12, 0x7F) and then command 9 with an empty payload. It then idles until switchIcon() equals business_sl_bluetooth_open_btn_selector. That behaviour is exercised but never described, so a reader of the header would not know the switch reconnects on its own. I'll extend the sentence to say that on a drop the switch links again, reads ability (26), sets time (9) and shows ready. The header should only name the numbers the test actually uses.

In that test, idleUntil is only a wait. Whether it fails loudly when the condition never holds probably depends on its implementation, which I still need to look at. An explicit assertEquals on the switch icon after the wait pins the ready state as the test's actual outcome rather than a side effect of the wait. No production code changes.